Sending a document from a chat does nothing today: the user picks a file, and no message appears and nothing reaches the friend. Pictures, voice notes and videos also go out without their file reaching the file server. The outgoing packet carries no file id, link, name, thumbnail or size, so the receiver cannot open the attachment. A sent picture or document should arrive with a working download link and its name. A failed upload should leave the message marked failed instead of silently dropping it. The attach menu should also offer sharing a contact.

`createAndSendMessageFile(Activity, ThreadMessage, String, String, String)` has an empty body, so the footer's "attach file" path ends there. For other attachments, the send routine inserts the message with `insertNewMessageBeforeSend`, then calls `sendXMPPMessage(c, b)` and `notifyNewMessage`, whatever the message type is. `sendXMPPMessage` fills the packet with the type, content and time only. Even if a message had a file id or a link, it would not travel. The incoming side is being taught to read file id, link, file name, thumbnail and size from the packet, so the sender has to put them there. I'll add a `setAttachment(fileId, directLinkMedia, fileName, imageUrl, size)` call next to the existing setters.

The send routine must not push a file-transfer message out before its file is on the server. I'll put a small dispatcher, `sendOrUpload`, in place of the direct `sendXMPPMessage` call. Three kinds of message go out at once: those whose type isn't a file transfer, those that already have a file id (a forward, or a message being resent), and those with no local file path. Documents (`MessageType.file`) get their own upload. Pictures, voice and video go to `app.getNotificationBusiness().uploadImageMessage(message)`. That existing upload path probably sends the message once it is done; I should check that before relying on it. I chose this over one generic uploader because that image path already exists and probably handles its own states. Only documents lacked any route.

The document upload mirrors how pictures are posted. It is a FILE-type request to the upload URL from `PreferenceHelper` under `AppConstants.UrlType.FILE_UPLOAD_URL`, with the file under "uploadfile", plus msisdn, the type name and the token. On success, an `errorCode` other than 0 counts as a failure. Otherwise "desc" becomes the file id and "link" the direct media link, then the message is sent and the thread refreshed with `refreshThreadWithoutNewMessage`. Any failure calls `markFailed`, so the bubble shows failed rather than stuck in sending. If the response isn't JSON, the parser throws out of `onSuccess`. How the callback layer treats that exception still needs a look; ideally it ends in `onFailure` too.

`createAndSendMessageFile` itself becomes short. It returns early on a null thread or an empty path. It picks the receiver as the solo number for `THREAD_SOLO` and the server id otherwise. Then it builds a `FileMessage` from the thread, our jid, the receiver, path, type and name, and hands it to `sendNewMessage`. That way a document goes through the same insert, upload and notify steps as everything else.

Beyond this file, the incoming processor must copy the attachment fields off the packet. The packet class needs the setter and getters. The fragment's attach dialog gains a third entry, `attach_contact`, that calls `openInviteContact`, and that needs the string resource. Size travels as a long on the packet but is stored as an int on the receiving message.

A test should drive the real chat screen against a friend's connection. Pick a PNG from the device and check that the friend receives an image packet whose link downloads the exact bytes. Attach a small text document and check the file type, the file name "notes.txt" and the downloaded text. Share a contact and check it arrives as `shareContact` with the name as content. A failed-upload case that asserts the message ends up marked failed is worth adding too.